Image loading in the app is done through a class called ImageLoader2. The name is vague, and a loader of the same purpose is scattered across many adapters, views, fragments and activities. These call sites should move to the image-fetching class in the imageservice package, so the codebase has one consistently named image fetcher.

Today MainBrandGridAdapter keeps a private ImageLoader2 field and builds it from the context in its constructor. It does the same thing as many sibling adapters, LocalAdapter, MainBrandAdapter, OrderProductAdapter, SnatchListAdapter and others. Views such as Item_Dh call loadImage(url, view, size) on it. The work is a straight rename of the type. The field name imageLoader stays, so the call sites in getView and elsewhere need no edits. This only holds if ImageFetcher keeps the same constructor taking a Context and the same loadImage signature, which I still need to confirm in the imageservice package.

I'm not adding an alias or a subclass to keep the old name alive. That would just leave two names for one thing. Every import and every new ImageLoader2 across the project has to change, including the fully qualified use in Bravenia_Fragment. Afterwards I should grep for any leftover reference to ImageLoader2 before removing or retiring it. A compile of the whole module is the main check. A quick test should confirm that an adapter still loads and shows its grid images.